When a redraw or update is requested while the paint thread is busy with a draw cycle, the request is sometimes lost. The thread finishes its cycle and goes to sleep anyway, so the canvas does not reflect the latest change until some unrelated request wakes it. The request flags may also not be seen promptly by the paint thread. Every request made from another thread should reliably cause the canvas to be redrawn.

Today the paint loop runs a draw cycle and then goes through pauseCanvasThread(). That method enters the pause whenever threadState is not already STATE_PAUSE. The wake side probably changes threadState to some value other than STATE_PAUSE when it wakes the thread, but a request that lands during a cycle finds the thread awake. Its state change is then ignored by the pause check, so the thread sleeps with the request still pending: a lost wakeup. The request flags drawRequested, updateRequested, exitRequested and pauseRequested are plain fields written by callers and read by the paint thread, so the paint thread may not see the new values promptly.

I will make the flags volatile. I will mark the start of each draw cycle by setting threadState to STATE_RUNNING under this.lock at the top of runDrawCycle(). Then pauseCanvasThread() will pause only if the state is still STATE_RUNNING. Any other value means a wake request came in during the cycle, so the loop runs again instead of sleeping. When a new thread is created, I also set STATE_RUNNING so the first cycle starts from a known state. I still need to check that every wake path really moves threadState off STATE_RUNNING under the same lock; otherwise the race stays open. A test should request a redraw from another thread in the middle of a cycle and assert that another cycle runs without any further request.